PatternValidator's constructor takes parameters named just `i` and `str`, and its class comment refers to "resource i". Callers and readers can't tell from the signature that one is a regex resource ID and the other is the error message. Give them meaningful names so the class documents itself.

Right now the constructor takes an int and a String. It passes the int to ResourceUtils.getRegex and forwards the resulting regex, the string and true to RegexValidatorBase. It then null-checks the int under the label "regex" and the string under the label "errorMessage". The labels already say what each argument means, but the parameter names don't. So the signature and the Javadoc ("resource i") hide the intent. I'll rename them to regexResId and errorMessage and update the comment to match.

This is purely a rename. The super call, the order of the checks and the literal labels stay as they are, so behavior doesn't change. Java callers pass arguments by position, so nothing else should need to change. I'll still check whether any Kotlin caller uses named arguments. A test only needs to confirm that construction still works with a valid resource ID and message.